The Export Data panel draws a thin light-grey line along the top of its card area, but whether that line appears depends on a file-separator setting, which has nothing to do with layout. The line should appear exactly when the app runs as the licensed edition, so the panel looks consistent with that edition's layout.

Right now, when the card area is built, cardPanel gets a one-pixel light-grey top matte border only if AppConfig.fileSeparatorIsLicensed() is true. That predicate is about the file-separator option. Using it for panel chrome ties the line to the wrong thing, so the line shows or hides for reasons unrelated to the edition whose layout it is meant to go with. The fix I want is to swap the condition for AppConfig.isLicensedEdition() and leave the border itself, and the card wiring, as they are. It probably already exists in AppConfig, but I need to confirm that before relying on it. I'm not removing the condition, because then the line would show in every edition.

noDatabasePanel keeps its own unconditional top border, the same as now. I should search for other places where fileSeparatorIsLicensed() decides layout rather than separator behaviour, since they would likely have the same mix-up. A test should check that cardPanel has a border in the licensed edition and none otherwise.